CharEncoder's encodeCharAt hands back its index, one-character string and encoded bytes as a q5.j2_2, a type whose name says nothing. The related menu and launcher classes now use scala.Tuple3. This file should match them so the result is recognisably a plain triple and types agree across callers.

Today encodeCharAt takes the character at index from outer.text as a substring. It encodes that with outer.charset and returns a j2_2 of the boxed index, the string and the bytes. The surrounding code is moving from unclear q5 names to their scala counterparts: i2_2 becomes Tuple2, j2_2 becomes Tuple3, x0_2 becomes MatchError. If this method stays on j2_2, any caller typed against Tuple3 will no longer line up.

The behaviour should not change. Only the import and the declared and constructed type change. The index is still boxed through x_2.f, and the substring and getBytes logic stays as it is. Callers of encodeCharAt probably read the fields through Tuple3's accessors now, and they still need a look. A test should check that encodeCharAt on a valid index returns a Tuple3 holding that index, the single character, and the same bytes the charset produces, including for a multi-byte character.